When the home screen's status observer prepares a new connection attempt, it clears state through the old session tracker rather than the VPN control layer the app now uses. The reset before reconnecting should go through the current VPN manager. Otherwise stale state can carry into the next attempt.

In StatusEventObserver, when a connect is triggered, a coroutine runs in the fragment's viewModelScope. It calls SessionTracker.reset(), waits 400 ms, then posts true to viewModel.connecting. Elsewhere, app startup now goes through app.vpn.control.VpnManager: it guards installation with VpnManager.installed and sets VpnManager.connectStrategy. So resetting through SessionTracker probably clears state the connection path no longer reads. I change the call to VpnManager.reset() and swap the import. The timing, the delay and the posting stay exactly as they are. The reset stays inside viewModelScope on purpose, so it still finishes if the fragment's view is gone.

I still need to confirm that VpnManager.reset() exists and is safe to call from this coroutine. I also want to find other callers of SessionTracker.reset() that should move the same way. A test should check that triggering a connect calls VpnManager.reset() before connecting becomes true, and that the sequence completes even after the view is destroyed.